Fetching a user's first activities (first adds, first log-ins, first withdrawals) doesn't work end to end. The response adapters for this data each point at a different query class. The adapter for the `firstActivities` object also yields a root-level result rather than the nested object its parent expects. The pieces can't be composed into one operation that the repository can run. I want one `AnalyticsActivity` query whose whole response these adapters read and write consistently, so the result can be mapped into `FirstUserUsageData` (earliest add, withdrawal and log-in). The field and nullability rules stay as they are today.

`FirstActionsAdapter` reads an object with four keys: `id`, `firstAdds`, `firstLogins` and `firstWithdraws`. The `id` goes through the UUID scalar adapter but stays a `String`. Each list uses `d_2.a(d_2.b(d_2.d(X, false, 1, null)))`, where `X` is `FirstAddAdapter`, `FirstLoginAdapter` or `FirstWithdrawAdapter`, so the list must be present but its elements may be null. At the end each field is forced with `!!` and packed into `FirstActionsQuery.Data`. On the write side it names each key and calls `.b(...)` on the same composed adapters.

The problem is the types. `AnalyticsActivityResponseAdapter` is being aligned to produce the query's root `Data` and delegates through `FirstActivitiesAdapter`. So the object at `firstActivities` has to be the nested `FirstActivity` type, not a second root `Data`. The element types also come from separate per-field classes, while the operation models adds and withdrawals as one `Activity` shape (`activityType`, `completedDate`, `operationId`, `operationType`) and log-ins as `SessionInfo`. I'll import the single operation class under the alias `FirstActionsQuery`, the way the sibling adapters alias it. This keeps the local name in the file stable and the edit small. Then I'll retarget the adapter to `FirstActivity`, including the `fromJson` return, the constructor call and the `toJson` value parameter.

For elements I'll use `ActivityResponseAdapter` for `firstAdds`, `SessionInfoAdapter` for `firstLogins` and `OperationActivityAdapter` for `firstWithdraws`. Both activity adapters produce `Activity`, so the two lists share a type. I could instead keep separate add and withdrawal types, which the old per-field adapters suggest. But the fields are identical, and the mapper treats both lists the same way, taking `minByOrNull` on `completedDate`. Two types would only add conversions. The catch is that `ActivityResponseAdapter` and `OperationActivityAdapter` must read and write the same way. Both are switching their `activityType` write to `ActivityTypeAdapter.toJson`, so they should stay in step, but I'll compare the two once more.

On the write path I'll call `.toJson(...)` instead of `.b(...)` on the composed list adapters, to match `fromJson` on the read side. I still need to confirm that the object returned by `d_2.a(...)` has a `toJson` member with that signature. The wrapping itself doesn't change: the list is required, elements are nullable, and the `false, 1, null` arguments to `d_2.d` stay as they are. The `!!` handling on return also stays, so a response missing any of the four keys still fails here instead of yielding a partial object.

Edge cases come mostly from nullability. Null entries inside a list pass through as null, and the mapper drops them with `filterNotNull`. An empty or all-null list gives null dates and ids in `FirstUserUsageData` rather than an error. Android log-ins are matched on `deviceType`, case-insensitively, and that also yields null when none exist. Elsewhere, `FirstAddAdapter`, `FirstLoginAdapter`, `FirstWithdrawAdapter` and the old `FirstActionsQuery` probably become unused, and any remaining references need a look before they are removed.

A test should run a full `AnalyticsActivity` JSON response through the operation's adapter and check the following:
- the nested `FirstActivity` comes back with `id` as a string;
- adds and withdrawals both parse into `Activity` with all four fields;
- log-ins parse into `SessionInfo`;
- null list elements are kept;
- a missing key such as `firstWithdraws` throws;
- writing the parsed value back out reproduces the input, which guards against the two activity adapters drifting apart.